A tier in the ultimate tree can stay locked forever. Its gate requirement is capped by how many entries the previous tier has, but some of those entries may be disabled or not allowed for the player's race. The cap should count only entries the player can actually obtain.

Today gateNeed returns the smaller of the tier's requiresFromPrevious() and the previous tier's entries().size(). The existing comment says the cap exists so a tier can't stay locked forever. It fails at that when entries are present but unobtainable. If the previous tier has three entries and one is disabled or fails the race check, the need is still three. A player can own at most two, so gateOpen never passes. The fix is to count only previous-tier entries where both e.enabled() and e.raceOk() hold, and use that count as the cap.

I'm keeping the check inside gateNeed so gateOpen and any other caller get the corrected need without changes. I still need to confirm that raceOk() reflects the current player's race at call time. If every previous entry is unobtainable, the count becomes zero and the gate opens. That seems right, since the alternative is a permanent lock. Out-of-range tiers still return 0.

A test should cover three cases. First, a previous tier with one disabled entry and one wrong-race entry, where the need drops accordingly. Second, a tier where all entries are obtainable, which keeps the old result. Third, a tier where none are obtainable, which yields 0.